The fragment that shows the user agreement and privacy consent screen has a meaningless name, `NoNameFragment`, so nobody reading the notice screen code can tell what it does. The Oreo orientation workaround in the notice activity is also hard to read. It has misspelled names like `dtatus` and `oritation`, a one-letter variable, and raw `Pair` types that need casts and unboxing. Please give the fragment a name that says what it is and tidy up this code. Behaviour should stay exactly the same: the same consent screen, the same arguments, and the same orientation handling on Android 8.0/8.1.

Today `NoticeActivity.onCreate` checks whether the device runs Android 8.0 or 8.1 (`O` or `O_MR1`). If so, it calls `fixOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED` before `super.onCreate`, then restores the original orientation afterward if the first call succeeded. `fixOrientation` reaches `mActivityInfo` through reflection, swaps `screenOrientation`, and returns a raw `Pair` of success and the original value. Because the `Pair` is raw, the caller casts `first` to `Boolean` and `second` to `Integer` and calls `intValue()`. The names are `dtatus`, `o`, `originOritation` and `oritation`, which are misspellings or say nothing. In the agreement branch the activity reads `privacy` and `isLogin` from the intent, plus the other strings, and replaces the container with `NoNameFragment.build(...)`.

None of this is a functional bug; it is a readability problem. I will rename the fragment class to `AgreementFragment`, keeping its `build` signature, bundle keys and behaviour. Its file moves with the rename, so the import here and the `replace` call have to change. I will keep the class in `fusion.mj.communal.ui.notice`, so only the class name in the import line changes. While I am in that class I will also drop the redundant `(TextView)` and `(Button)` casts in `findViewById`, since the generic `findViewById` infers the type.

In the activity I will rename the parameter to `orientation` and the locals to `activityInfo` and `originOrientation`. I will also type the pairs as `Pair<Boolean, Integer>` using the diamond operator. With the generic type in place, `orientation.first` can be used directly as the condition, and `orientation.second` auto-unboxes into the `int` parameter, so the casts go away. One edge case to keep in mind: unboxing `first` would throw if it were null, but every path builds the pair with a literal `true` or `false`, so that cannot happen. The failure path still returns `false, 0`, and then the restore call is skipped, as before. The log line still prints the pair. I am deliberately not restructuring the reflection approach itself, since the goal is no behaviour change.

Other references to `NoNameFragment` probably exist elsewhere, such as other activities, layouts tied to its class name, or proguard rules, and still need a search. Resource names it looks up through `ResUtils` are unchanged. A test should confirm that the agreement intent still shows the fragment with the same arguments. On an 8.0/8.1 device or emulator, a test should also confirm that the activity still starts without the orientation crash and ends with its declared orientation.